Several places check the answer from Helper.msgBoxYesNo by comparing it to a bare 0, and some methods carry dead local variables or pointless temporaries. It reads poorly and hides intent. Confirmation checks should compare against the standard Swing "yes" constant, and the unused leftovers should go, with no change in behaviour.

In DCSJavaMail, the retry prompt in the email-sending path compares the result of Helper.msgBoxYesNo to the literal 0. When it equals 0, resendTryCount is reset and handleSendingEmail is called again. The comment beside it already reads 0 as "Yes". The same literal check appears in the logo prompt in DCSReportJasper and in the cancel confirmation in ProgressDialog. I switch each one to JOptionPane.YES_OPTION, which needs a javax.swing.JOptionPane import in each file. That keeps behaviour the same whatever msgBoxYesNo returns, because JOptionPane.YES_OPTION is 0. I am not adding a helper method or a new constant, because the Swing constant already says what is meant.

While I'm in DCSJavaMail, the StringTokenizer local st in the internal-domains code looks unused. I will remove it once I confirm nothing in that method still references it. In DCSReportJasper, the printed flag is only ever assigned, so it goes too. The two methods that store a JasperPrint just to return it can return the expression directly. A test should confirm that a "yes" answer still triggers the retry, the logo and the cancel event, and that any other answer still does not.